Several static nested classes in the display code take a reference to an outer object in their constructors, store it in a private final field, and never use it. ParameterError and BackgroundPanel in MultimonSummaryDisplay work this way. One result is that MultimonDisplay has to call BackgroundPanel with a meaningless null argument. These unused references clutter the code, make callers supply arguments that do nothing, and may keep outer objects reachable for no reason. The nested classes should be self-contained, with no-argument constructors, and behave exactly as they do now. Other places with the same pattern should be cleaned up consistently.

In this class, ParameterError is a private static nested exception with one constructor that takes a MultimonSummaryDisplay and stores it in a final field called summaryDisplay. Nothing ever reads that field. Every validation block in the parameter-apply code throws it with MultimonSummaryDisplay.this: the hour, rate, temperature, pressure and voltage limit checks, plus fontSize, bottomMargin, displayNRows and displayNCols. The exception exists only to jump into the surrounding catch (Exception e) block, which handles the bad field. BackgroundPanel is a protected static nested JPanel with the same setup: it stores a summaryDisplay it never uses, and its constructor really only sets a white background and marks the panel opaque.

I think this happened because someone turned inner classes into static ones and kept the outer reference "just in case". The reference adds nothing. Because BackgroundPanel is protected and used outside this class, MultimonDisplay passes null to it, which shows that no caller relies on the argument. OpticalSensitivityDisplay has the same unused-reference pattern in its own BackgroundPanel and ParameterError. So do LuxRateList in MultimonReader and Histogram.Failure, so I will handle those the same way.

The fix is to remove the field and the parameter, so that BackgroundPanel gets a no-argument constructor and ParameterError uses the implicit default one. One alternative would be to make these non-static inner classes again, so they get the outer instance for free. That brings back the same hidden reference and makes outside construction, as in MultimonDisplay, awkward. Another option is to keep the parameter and mark it as deprecated, but the classes have few callers and none of them use the value, so a clean signature change is simpler. ParameterError is private, so its constructor can change without affecting code outside this file.

Behaviour should stay the same. The limit comparisons are unchanged: max <= min for each limits pair, fontSize < 1, bottomMargin < 30, displayNRows < 1, and displayNCols outside 1 to 4. Each still throws a ParameterError, and the same catch blocks handle it. BackgroundPanel still sets a white, opaque background. The page-building code still makes one BackgroundPanel per page, with the viewport-sized preferred size and GridLayout, and still fills empty slots with BackgroundPanel instances until position reaches displayNRows * displayNCols.

There are other callers to update. In MultimonDisplay, both places that call MultimonSummaryDisplay.BackgroundPanel(null) must drop the argument, or the build will fail. In OpticalSensitivityDisplay, the ParameterError(this) calls in the display button handler need the same change. Histogram.Failure's constructor goes from (Histogram, String) to (String) alone, so every throw site in Histogram must lose the this argument. That class is public, so other code that builds Failure directly probably exists and needs a search. LuxRateList's constructor becomes no-argument, and getLuxRateList creates it that way. I should search the project for any remaining constructions with the old signatures.

As for tests, I would check that entering an invalid value, such as a max hour that is not greater than the min, or a column count of 5, still goes to the error-handling path and does not apply the value. I would also check that a summary display with fewer plots than slots still fills its grid with white, opaque panels. For Histogram, a bin-index lookup out of range should still throw Failure with the same message text. Mostly, the whole project needs to compile with the new constructor signatures.